Two different classes share the name `ActivityInjector`. One is the listener that injects an activity's members when its context becomes available. The other is the activity-level component that actually holds the inject methods. Because they share a simple name, the listener has to spell out the component's fully qualified name in every cast, and readers easily mix the two up. The activity component needs a distinct name that matches its sibling component classes. Every place that constructs it, casts to it or mentions it should agree on that name. Injection behaviour must not change.

Today the listener `ActivityInjector`, which implements `OnContextAvailableListener`, switches on an index from 0 to 9 for the known activity types. Each case does the same few steps. It casts the activity to its base class, checks the `injected` flag and sets it to true so that members are injected at most once. Then it casts `generatedComponent()` to `com.dralalin.stagvpn.ActivityInjector` and calls the matching method, such as `injectAccountActivity`, `injectMainActivity` or `injectWelcomeActivity`. The cast target carries the same simple name as the enclosing class, so the fully qualified name is the only thing that tells the two apart. That is confusing, and it is easy to break.

The cast target is the activity component. It implements `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, and it holds `applicationComponent` and `activityRetainedComponent`. Its neighbours are named `ApplicationComponentImpl` and `ActivityRetainedComponentImpl`. Naming it `ActivityComponentImpl` fits that family and describes what it is.

I could instead rename the listener and leave the component alone. I prefer to rename the component. The listener's name describes its job, which is injecting when a context becomes available. The component's name is the odd one out among the `*ComponentImpl` classes. Renaming the component also keeps the listener's registration point unchanged wherever it is wired up. I will still check that.

The rename reaches a few places. The component class and its constructor both take the new name. The `build()` method in `ActivityRetainedComponentImpl`'s builder now constructs `ActivityComponentImpl` with the same `singletonComponent` and `selfReference` arguments. The doc comment on `MainActivity`'s injected fields, `analyticsTracker` and `retrofitClient`, should name the new class so it does not point readers at the listener. In the listener, all ten casts change to the new class, and nothing else changes. The `injected` guard, the base-class casts and the inject method names stay the same. Other references to the old component name probably exist, for example in the application component or in entry-point lookups. I need to search the project for any remaining `com.dralalin.stagvpn.ActivityInjector` uses that mean the component rather than the listener.

An edge case is the casts themselves. If any path still produces an object of the old type, or if `generatedComponent()` returns something built elsewhere, the new cast fails at runtime with a `ClassCastException` rather than at compile time. So every construction site must change together with the casts. Case 8 casts to `HiltVpnProfileActivity` and case 9 to `HiltWelcomeActivity`. Case 6 passes `SubscriptionActivityNew` and case 7 passes `VerificaitonActivity`, with that spelling. All of these are existing names that I leave untouched, since this work is about the component name only.

A test should launch each of the ten activity types and confirm that its injected fields, such as `analyticsTracker` and `retrofitClient` on `MainActivity`, are filled after context availability. It should also confirm that a second callback does not inject again, because the `injected` flag guards it. A narrower check should confirm that the retained component's builder returns an `ActivityComponentImpl` and that `generatedComponent()` on an activity casts to it cleanly.